The step-walk home screen no longer builds against the rest of the project. Its layout binding, the shared helpers it calls (density conversion, the device-readiness check, route navigation) and the adapter API have all been reorganized, so this view still uses view and method names that no longer exist. It needs to be brought in line with the current bindings and helper APIs. Step count, tips, progress arc, calories, kilometres, task grids, ad slots, click handling and the coin-fly animation toward the wallet should keep working as before. Until then the home module cannot be compiled.

Right now StepWalkView reaches every inner view through `binding.walkInc`: the root layout, the step-number text, the reward button, two recycler lists, two ad containers, the tips text, the progress view, and the calorie, kilometre and step-count texts. The settings entry is `binding.walkSetting`. The coin-fly animation targets `binding.walletView.backImage.backImage`. It converts spacing with a `context.dpToPx` extension, checks readiness through `app.analytics.throttle.DeviceHelper`, fills adapters with `setData`, and navigates with `RouteNavigator.navigateWithExtra`. None of these names resolve anymore, so the file fails to compile.

The cause is the same reorganization that hits the other callers. They now import `DeviceHelper` as a nested member of `AppProxy`, and they switch to renamed properties and methods on presenters and view models. For this view the included layout is now exposed as `contentBinding`, with generic names such as `rootLayout`, `valueText`, `actionButton`, `recyclerView`, `moreRecyclerView`, `contentFrame`, `overlayFrame`, `titleText`, `arcProgress`, `labelText`, `unitText` and `subtitleText`. The settings entry is now `avatarImage`. I need to map each old reference to its new view by role, not by position, and the roles are mostly clear from use. The step number is the one parsed and animated in `animateStepCount`. The action button gets click kind 1. The two frames both take the rounded drawable and an ad load. The arc progress is the target of the "percentage" ObjectAnimator. For the two frames and the three plain texts, I should check them against the layout XML so calories, kilometres and step count don't end up in each other's slots, and so the `AdStatusNoopAction` instances stay paired with the right container.

For the rest I follow the current helper APIs instead of adding shims. Spacing goes through `DensityUtils.dpToPx(context, spacing)`. The import switches to `AppProxy.DeviceHelper`. Adapters use `setList`. The kind-0 click calls `navigateWithParam` with the same decoded arguments. I could restore the old extension or add aliases like the other files do with `import ... as`, but for a view this small that only hides the rename. The other call sites are already moving to the new names directly.

One change is not just a rename. The fly animation's end target becomes `binding.walletView` itself instead of an image nested two levels inside it. The wallet view probably no longer exposes that inner image. Coins will now fly toward the wallet view's bounds and not an inner icon, so the landing point may shift slightly. That is worth a visual check. The call still passes `binding.headerLayout`, `binding.backImage`, a count of 5 and null, as before.

Other things stay as they are: `getChildRootLyt` still returns a RelativeLayout, the grid span of 2, the 12 dp spacing, the 1000 ms count animation, the `ItemStyle.STEP` and `ItemStyle.HEALTH` assignments, and the three tip branches in `showStepTips`. Kinds 0, 1 and 2 stay on the same roles: settings/avatar, action button and wallet. When the device is ready, the action button text is still cleared and the avatar is made visible.

A test should confirm that setting calories, kilometres and step count writes to the intended views. It should check that `animateStepCount` starts from the parsed value in `valueText` and falls back to 0 when the text isn't numeric. It should check that both recycler views get a two-column grid with the converted spacing, and that clicking each of the three entries dispatches the matching kind. A compile of the home module, together with the other callers that share `DeviceHelper`, is the first gate.